When a user attaches an image to a doubt and the app cannot resolve that image's file path, the upload still goes ahead as if no image was chosen. In the method that always sends a file, it may fail in a confusing way. The user should instead get an error and no request should be sent. The loading indicator should also be dismissed. This applies to all three upload paths in the doubt presenter.

In each of the three upload methods, the presenter turns imageUri into a File through SystemUtility.getRealPathFromURI inside a try/catch. The catch only prints the stack trace. So if resolution throws, sourceFile stays null and the code carries on. In sendDoubt the image is treated as optional and the doubt goes out without it, so the user's chosen image disappears silently. The second method always sends a file part, so a null sourceFile there probably breaks when the part is built. Meanwhile the loading bar the view showed is never cleared on this path.

The fix is to treat a failed resolution as an error, separate from "no image given". In each catch I hide the loading bar with enableLoadingBar(context, false, ""), call onError(null) and return before any request is sent. The null-imageUri case stays as it is. I considered falling back to sending without the image, but that is exactly the silent loss I'm trying to avoid. The comment describing the optional image needs updating to match. Tests should mock getRealPathFromURI to throw and check three things: onError is invoked, the loading bar is disabled, and no API call is made. A null imageUri should still send normally.